In the voice-box tests, two tests open the agent's list of codes with the same three steps: touch the choose-code option, touch the choose button, then follow to the activity that opens. One is the test that picks a code from the list and hands it back, and the other is the recall-list test. The duplicated steps hide what each test is actually checking. If the way of reaching that list changes, both copies have to be updated in step. The setup should be written once and shared, and neither test's behaviour should change.

Right now both aCodeIsPickedFromTheListByTouchAndHandedBack and recallsListShowsTheAgentsCodesRightUnderItsFiltersAndNoDataForBoxesTheyHaveNot start the same way. They call chooseAgent with their own title and 0. Then each touches R.id.tv_choosecode, touches R.id.tv_choose, and takes the resulting activity with App.follow(choose). The three lines are identical in both tests. They say nothing about the assertion each test makes; they only get the screen ready.

I'll pull those steps into one private static helper in the test class. It takes the chooser activity and returns the followed codes activity, and I'll give it a short doc comment saying it opens the agent's code list by touch, picking with 选择聚合码. I keep chooseAgent as a separate call in each test. The two tests pass different titles (聚合码云音箱分配 and 聚合码云音箱撤回), so folding chooseAgent into the helper would only mean passing the title through. Keeping it separate also lets the boxes path at the end of the recall test, which follows from the same chooser differently, stay as it is. The helper sits next to the existing top(View) helper.

The order of touches and follows stays exactly the same, so both tests should still land on the same activity with the same RecyclerView state. Their assertions, such as the 已选择1台 count and the position check between filters and the first row, stay untouched. No production code changes. The check is that both tests still pass unchanged under the w320dp-h470dp configuration.